The shot screen's presenter and its contract have drifted apart. Presenter methods carry names unrelated to what they do: the one that sets ISO is called as if it handled a reaction update, white balance as an upload state, the selfie timer as media being ready, shutter speed as a share result, and formatting the SD card as a device-info sync. The views and the fragment now use the revised contract, including shot records in place of AR themes, so the presenter no longer matches them. It must line up again with no change in behaviour.

Today the presenter implements `ShotContract.ShotView`, but its overrides use names that say nothing about their bodies. `onReactionUpdated` calls `camera.imaging().setIso`. `onUploadState` sets white balance. `onMediaReady` calls `camera.capture().setSelfieTimer`. `onShareResult` sets shutter speed. `setEffect` calls `setResolution`. `syncDeviceInfo` calls `formatSdCard`. `onLiveStatus` sets the scene mode. On the view side it calls `view.onSceneModeSelected(this)` to hand itself over and `view.resetFocusFrame()` after each successful ISO, shutter or scene change. The contract's view interface has been renamed to descriptive names, and `setShotModes` now takes `List<ShotRecord>`. So the presenter has to follow or it will not compile.

The cause is purely naming. The bodies are right; the signatures and the calls into the view point at names the contract no longer declares. I'll rename each override to what the contract now declares. ISO becomes `setIsoLevel`, white balance `setWhiteBalance`, timer `setSelfieTimer`, shutter `setShutterSpeed`, resolution `setVideoResolution`, SD format `onFormatSdCard`, scene mode `setSceneMode`, and connection state `setConnectionState`. On the view side the hand-over becomes `setPresenter` and the focus-frame reset becomes `onPreview`. The AR theme type becomes `ShotRecord` in `setShotMode`, `takeTimedPhoto`, `capturePhoto` and the `loadRecentItems` observer, which also makes `view.setShotModes(models)` type-check.

A few of the contract's names are still unclear for what the bodies do. Facebook login becomes `onOpen`, logout `onClose`, preview streaming `onStart`, and reinitialising `refresh`. Group loading becomes `showTarget`, saving the wide-angle photo `onPhotoCaptured`, and saving the AR photo `onImagesComposed`. I could pick clearer names here, but the presenter must match the interface it implements. Changing the contract again would ripple into the fragment and other callers, which already use the revised names. For example, the fragment calls `shootingListener.setShotMode` and `takePhoto`. So I'll follow the contract and not invent names of my own.

The renaming has to reach internal callers too. The block that reapplies manual settings after a photo calls the old shutter and ISO methods directly, so it must call `setShutterSpeed` and `setIsoLevel`. Otherwise it would either fail to build or, if an old name survived somewhere, call the wrong thing. Other callers of the presenter, such as the fragment's listener calls and any other views, still need a look to confirm they use the new names. The same goes for `MediaFiles.loadArThemes`: it has to emit `ShotRecord` items for the observer's type to hold.

There are edge cases to keep intact. In the constructor the view must still receive the presenter before `camera` is assigned, as the comment warns, so the `setPresenter` call stays where `onSceneModeSelected` was. The `iso` and `shutterSpeed` fields must still update only inside `onComplete`, so reapplying after a photo sends confirmed values only. White balance is still not stored. The timer switch still takes no photo for unknown values. None of this logic moves.

A test should pin down the wiring, not new behaviour. I'd construct the presenter with a mock view and check that `setPresenter` is called once with the presenter. With a stubbed camera, it should check that `setIsoLevel` and `setShutterSpeed` call the matching imaging methods and then `view.onPreview()` on success, and that the fields stay unchanged on error. It should also check that the post-photo reapply path reissues both values only when they are non-null, and that `loadRecentItems` passes the `ShotRecord` list straight to `setShotModes`.